The dialog view models and the activities that observe them still use the `h.o` lifecycle classes and their one-letter methods (`j` to set a value, `e` to observe). This is hard to read and maintain. They should use the standard `androidx.lifecycle` types and method names, with unchanged behaviour.

In `DialogViewModel2`, the base class comes from `h.o.AndroidViewModel` and the live data from `h.o.MutableLiveData`. The constructor stores the application context in a `SoftReference`, takes the resources, and then calls `j` on `gravity`, `alpha`, `cancelable` and `canceledOnTouchOutside`. Those calls seed the defaults: centred, fully opaque, cancelable, and cancelled on touch outside. The name `j` is unclear. It acts as the synchronous setter, so `setValue` is its meaning. I am not using `postValue`, because these defaults must be in place on the main thread before any observer reads them.

I am swapping the two imports for `androidx.lifecycle` and renaming the four calls. The default values stay exactly as they are. Subclasses such as `PermissionDialogViewModel` and `PermissionRequestDialogViewModel` override `gravity` and `canceledOnTouchOutside` in their `init` blocks, so they move to `setValue` as well. The activities' `e(owner, observer)` calls become `observe`, and the `h.o.q` imports are replaced. Other `h.s` helpers still need a look, but they are outside this task. A test should build a dialog view model and assert each default: gravity center, alpha 1f, and both cancel flags true.